The audio room "unavailable" dialog keeps its leave listener in a single shared slot, so every call to create the dialog overwrites the listener for all dialogs of that kind. When two of these dialogs exist, or an old one survives, pressing the button on one can notify whichever screen created the most recent dialog. A recreated dialog can also notify a stale listener. Each dialog should notify only the listener it was created with. A dialog that the system rebuilds should simply close.

Today `newInstance` stores its `callback` in a `lateinit` property on the companion, and the button handler calls `onLeaveRoom()` when `hasCallback()` reports that property as set. Because the property is static, the last `newInstance` call wins for every instance of `AudioRoomUnavailableDialog`. Once it is set it never goes back to unset. So a dialog the system recreates after a configuration change still fires whatever listener the newest caller left. That listener may belong to an activity that is already gone, which probably also keeps it from being freed.

My fix moves the listener onto the instance as a nullable private field. `newInstance` assigns it to the fragment it just built, and the TERMINATED and default branches call it with a safe call. I'm not putting it in the arguments Bundle, because a listener interface can't be stored there in any sensible way. A recreated fragment gets no listener, and I accept that its button then only dismisses, plus the fragment result in the TERMINATED case, which stays the same. The other branch, which finishes the activity, doesn't use the callback. A test should check two things. First, that two instances built with different listeners each call only their own. Second, that an instance built through the no-arg constructor dismisses without calling any listener.